The scoring screen's delete-score request and its status-bar fix are built on an in-house HTTP wrapper (`HttpClient`, `RequestBuilder`, `RequestBuilder2`, `JsonCallback`) and a `ViewUtils.fitStatusBar` helper. Across the app, each screen uses a slightly different variant of both. The goal is for this fragment to issue the same delete request, with the same `si_Id`, `user_Id` and `token` parameters and the same completion handling, through the Ion library that the other screens are moving to. It should also use the single shared layout-adapting helper, so the app has one networking path and one status-bar adapter to maintain.

In the delete action, `ScoredFragment2` builds `deleteUrl` from the stored `ipconfig`, then casts `HttpClient.with(mActivity).load(deleteUrl)` to `RequestBuilder`. It sets three body parameters, casts the result to `RequestBuilder2`, and attaches a `JsonCallback<JsonObject>` whose `onCompleted(Exception, JsonObject)` does the rest. Near the top of view setup, `ViewUtils.fitStatusBar(refresh, true)` runs on `status_bar_fix` when that view exists. The other screens are getting the same treatment: their wrapper chains become Ion chains, and their various `ViewUtils` names (`applyHeaderStyle`, `initTopBar`, `setLayoutFullScreen`) collapse into `adaptLayout`. So the need here is consistency, not a bug.

I'll follow the pattern already used in the sibling screens. `Ion.with(mActivity).load(deleteUrl)` is cast to `Builders.Any.B`, `setBodyParameter` calls chain into a `Builders.Any.U`, and `asJsonObject().setCallback(new FutureCallback<JsonObject>())` attaches the handler. I'll use fully qualified names as the sibling screens do, which lets me drop the old wrapper imports. Ion's `FutureCallback` already has the method `onCompleted(Exception, JsonObject)`, so the callback body stays as it is. That matters because the existing comment says a network or parse error ends there with no message, and I don't want to alter that path in this change. Likewise `fitStatusBar` becomes `adaptLayout(refresh, true)` inside the same null check.

The casts are a risk. If `setBodyParameter` doesn't return something castable to `Builders.Any.U`, this fails at runtime rather than at compile time. I should confirm it against the Ion version in the build. I also still need to check that `adaptLayout` gives the same status-bar padding as `fitStatusBar` did. A test should confirm that the delete posts exactly `si_Id`, `user_Id` and `token` to `PushStudentScoreInfoDel`. It should also check that a failed request still takes the existing error branch, and that the `status_bar_fix` view is adjusted as before.